After stopping an investment, the stop-copying screen still refreshes the user balance and records failure analytics through older entry points. Other screens have already moved to the current shared-state and failure-parameter APIs. This screen should match them so it builds and behaves the same after a successful or failed stop.

InvestmentStopViewModel does two things here. On a successful stop it refreshes the details screen, asks the app-state view model (AppStateViewModel[viewModelFactory]) to update the user balance, and logs stop_copying_success. On failure it logs stop_copying_fail with the attempt number plus parameters spread from FailureEventParams.create. Related screens such as the invoice and action-status code are being moved to a different set of APIs. So this screen should probably get the balance-refresh view model through PushDeepLinkViewModel.get(viewModelFactory). FailureEventParams now looks like it exposes create through an INSTANCE holder instead of a static-style call.

I keep the behaviour the same. updateUserBalance(true) is still called at the same point, and the analytics keys, attempt_number included, stay untouched. I still need to check that PushDeepLinkViewModel really owns the balance refresh the other screens use. A test should check two things: a successful stop triggers exactly one forced balance update, and a failed stop emits the same failure params as before.